The load customer screen no longer builds against the rest of the app. Its view binding, the shared navigation and dialog helpers, the view model, and the result and contact model classes now use different names and call shapes, and this fragment still uses the old ones. I want the screen to compile and behave exactly as it does now: picking an existing customer or entering a new one, validating and returning the load as JSON, saving in edit mode, and undoing an equipment choice on back. It is the customer step of load creation, so it has to work.

The fragment drives the customer step of a load. It copies the incoming CommandLoad and fetches the customer list, and the result of that fetch switches the form between existing-customer and new-customer mode. It validates the form and sends result 91 with the load as JSON under KEY_LOAD_INFO. In edit mode it saves through the view model instead. On back, handleBack restores the equipment type captured in populateFields. None of that logic is wrong. The problem is that nearly every call site uses a name that the code around it no longer offers.

On the view side, the binding this screen inflates probably now uses field-style names. The customer name, email, revenue, weight and back views are named nameField, emailField, amountField, weightField and icon, and I rename every use of them. The form binding class has just gained contactNumber, equipmentType, customers, contactPerson, customerType, reference, next and save. I keep using those names as they are. The view extension setVisible is becoming infix. I keep the infix call style, as in customers setVisible false, and it will now compile.

On the API side, copyLoad is an extension on the load, so I call load.copyLoad(true). EquipmentType.all() becomes getAllTypes(). The back-button override is handleBackPress, and I rename it and the icon click that calls it. The view model methods lose their numeric suffixes and become fetchCustomerList and editLoadInfo. The sendResult import goes away in favor of Navigator.sendResult(this, 91, -1, bundle), and closeScreen becomes close(). The dialog helpers no longer take the fragment as a first argument, so showDialog, showTextDialog, showContactsDialog and showCustomerDialog drop the leading this. For showCustomerDialog, the named parameter is customer rather than selectedCustomer. CommandContactPerson.from takes name, email and contactNum.

The result types are not uniform, and I shouldn't paper over that by guessing one style. CustomerResult exposes isSuccess(), getCustomers() and getError() as functions. ContactPersonResult and OperationResult expose a success property. I follow each one as it is rather than adding adapters. An adapter layer would hide the mismatch without removing it, and this file is the only consumer I am touching.

The secondary constructor calls this(), but the class declares no primary constructor, so I give it an empty one. That keeps the no-arg path that fragment recreation probably relies on, and the load-and-editMode constructor keeps working. I keep all behavior intact. The fetch result still toggles customer mode on failure, so an empty list still leads to new-customer entry. On save success, oldLoadInfo still becomes the new baseline before the screen closes. The result code and extra stay 91, -1 and KEY_LOAD_INFO. Both validation paths still pop the back stack after sending the result.

The main check is that the module compiles. Beyond that, a test should pin down several things. Confirming an existing customer delivers result 91 with a bundle whose KEY_LOAD_INFO JSON carries the selected customer. Confirming a new customer clears the id fields and builds the contact person from the typed name, email and number. A failed or empty customer fetch leaves the form in new-customer mode. Backing out after picking an equipment type restores the original type. In edit mode, a successful save sends the result and closes the screen.